Three problems at the card table need fixing and guarding with tests. A card dragged up and away from the hand, with no tap, is not reliably played. With animations turned off, the round can stop partway because the turn never passes on, so it never reaches the scoreboard. After one table closes, a newly opened table may not receive messages sent to the shared handler, which still points at the old one. Swiping, the no-animation setting and reopening a table should all work normally.

Today the turn probably advances only from the end callback of the trick animation. When animations are off, the code still lays the cards out and brings them to the front, but that callback may never run, so the round stalls. I plan to call the same end step directly in that branch, using TrickAnimationListener2 with the animation set, so both paths pass the turn in one place rather than through a second copy of the logic. The test turns off animationsEnabled before the bid, plays the round with the existing helper, and checks two things. First, heartRank plus the three opponents' bids adds up to 13. Second, the round ends on ScoreSolo.

The shared static Playing.handler seems to stay bound to the first activity. The scoreboard test clears it to null by hand before opening a new table, which hides the problem. I want any table opened later to take over the handler, so that workaround can go. My test opens a table, finishes it, opens a second one, sends message 2020, and expects the second table to be finishing. That assumes 2020 closes the table, which I still need to confirm. ScoreSolo's shared handler gets a matching test.

For the swipe, I wait until humanTurnReady and pick the first enabled hand card. I press at 10,50 and release far to the left and upward at -500,10, so no click fires. I then expect allPlayedCards to hold 4 cards, which probably means my card played and the trick went round. The test must not use performClick, or it would pass without ever exercising the gesture.